The settings tests reach the settings screen by writing the app's saved preferences by hand (PIN, lock type, guest flag, a sign-in token, user id and folder) and then typing the PIN. If the app stops storing those values the same way, the tests still pass against a state no real user could have. The tests also lean on the home-screen test class for shared helpers, and one settings test checks PIN changes and unlocking, which belong with the lock-screen tests. Settings tests should start from a genuine setup or sign-in, on a fresh device each time, and cover settings only.

Right now `settings()` calls `HomeTest.unlockedHome(true)`. That seeds the "settings" preferences directly: first-start flag off, PIN 1234, lock type 1, a security question, guest user, and the local-file-recovered flag. It then launches, types the PIN on `LoginActivity`, and opens `SettingActivity` from the menu. `eachRowOpensItsScreen` goes further and writes a token, a `user_id` and a `user_folder` so the account row behaves as if the user were signed in. Every intent is fetched through `HomeTest.next()`, and PIN entry goes through `HomeTest.type`. So this class depends on the internals of another test class, and on preference keys the app could rename at any time.

The home, lock-screen and account tests are all moving away from seeding preferences. Each device is now set up through the app's own flows, via a shared helper in the test package, probably named `Devices`: `setUp` for a guest with PIN 1234 and a security question, `signIn` for an account, and `newDevice` to reset between tests. The intent-waiting helper moves to `AppHost.next()`. I follow the same pattern here. `settings` takes the `MainActivity` the caller has already reached, so each test decides how the device got set up. The row test signs in a made-up user with `Devices.signIn("rows@settings.test", "Ray", false)`. That way the account row leads through the lock screen to `MyAccountActivity` because a real sign-in happened, not because three keys were written. The lock-type test only needs a guest's home, so it uses `HomeTest.unlockedHome()`, which no longer takes the recovered flag.

I considered keeping the hand-seeded state and only swapping the helper names. The problem is that the preference seeding is exactly what can drift from the app. Routing through setup and sign-in costs some speed, but the starting state is then one the app itself produced.

The old `theNewPinFromLockScreenSettingsIsTheOneThatUnlocks` did four things. It toggled the fingerprint switch, changed the PIN through `LoginActivity` (old PIN, then the new one twice), switched to a pattern and back, and finally relaunched to check that 1234 fails and 5678 opens home. The fingerprint switch and the PIN change are lock-screen behaviour. The lock-screen test now covers them: `aFingerprintOpensHomeWhenItsSwitchIsOn` flips the switch in `LockScreenSettingsActivity`, and `thePinIsChangedAfterTheOldOne` covers the PIN change. What stays here is the lock-type dialog, renamed `aPatternBecomesTheLockTypeOnceItIsCreated`. It picks pattern, expects an intent with `isForCreatePattern`, feeds back `RESULT_OK`, asserts `lock_type` 2, then picks PIN again and asserts 1. Since this test no longer types any PINs, `HomeTest.type` is not needed in this class.

State leaking between tests is the other edge. HomeTest used to empty the vault folder before and after each test, and nothing here reset the preferences. I add an `@After` that calls `Devices.newDevice()`, as the other classes do, so a signed-in user from the row test cannot bleed into the guest test. The imports change to match: `Context`, `CompoundButton` and `RuntimeEnvironment` go, and `After` and `Devices` come in. Any other callers of `HomeTest.next`, `type` or `unlock` need checking, since those helpers are going away.

The tests should pin down several things. Each settings row opens its screen from a real sign-in. The share menu sends `ACTION_SEND` with the store link. The lock type becomes 2 only after a pattern is created, and returns to 1 when PIN is picked again.